The sale job tests wait for on-screen text through a static helper on the sale test-data class, called as `SaleTestData.waitFor(screen, text)`. Waiting is a screen concern, not a test-data one, so I want `screen.waitFor(text)`. That reads more naturally and lets tests without sale data use it.

Right now every sale job test calls the static `SaleTestData.waitFor(screen, "...")` before it clicks or asserts. It waits for labels like "750100 · Abarrotes", "Venta registrada", "Pagada", "Cancelada" and error messages such as "Supera el límite". The helper only ever uses the screen it is given. A method on the screen helper is the obvious home, since `click`, `type`, `shows` and `texts` already live there.

I'll move the waiting logic onto the screen object unchanged, with the same matching and timeout. Then I'll switch every caller in the checkout, cart, receipt, scan, cancel, store-choice, free-amount and rules tests. After that I should check whether the old static `SaleTestData.waitFor` still has callers and remove it if not. No assertions change, so each test should still pass exactly as it did before.